The new-download heartbeat loses records. When one poll to the personal-centre endpoint fails, the next poll only asks about records after the failed attempt, so a download that arrived in between is never reported. Tapping a message notification can also fail to open the app when the broadcast arrives with a context that is not an activity. A failed poll should leave the since-time alone, so the missed download shows up on the next successful poll. Notifications should always open the main screen, however the broadcast reached the receiver.

In GetNewInboxMessageReceiver, the follow branch posts "getnewfollow" with the stored follow time. Right after doCommonPost returns, and before it looks at the result, it calls SetmyGetNewFollowtime with the current time. A post that fails, or a reply that can't be parsed, still moves the window forward, and anything recorded before that moment is skipped for good. The notification builder has a second problem. It calls setClass(ct.getApplicationContext(), ct.getClass()), which only works when ct is the activity. When the platform delivers the broadcast itself, ct is probably a ContextImpl, and the launcher intent then names a class that isn't an activity.

I'll take the timestamp with sdf just before the post and store it only after the reply parses and its "val" array is read. Storing the time from before the post, rather than the time the reply arrives, means a record created while the request is in flight still falls inside the next window. The cost is that it might be counted twice, which is better than losing it. An empty result, bad JSON, or a missing "val" all leave the old time in place. For the notification, I'll target MainActivity explicitly instead of the context's class.

The test needs to cover both fixes. I'll send the first inbox broadcast through app.sendBroadcast, so the receiver gets the host's own context and the MainActivity target gets exercised. The remaining deliveries still call onReceive with MainActivity as the context. For the failure case, the steps are:
1. Wait for the wall-clock second to change, since the stored time is formatted text that probably has second resolution.
2. Add download "2004" and cancel all notifications.
3. Point URL_PersonalCenter at an unreachable port and run a poll.
4. Wait for the worker thread whose class name ends in "$myThread" to finish, then restore the URL in a finally block.
5. Run one more poll and expect notification 999 to be posted.